The test driver's "grant" and "attach" commands fail with an unexplained NullPointerException when a script runs them at the wrong moment: "grant" when no permission request was made, "attach" when no chooser is open. Script authors should get a clear failure message that says which expectation was not met, so broken scripts are quick to diagnose.

Right now the "grant" case takes shadowOf(top()).getLastRequestedPermission() and reads asked.requestedPermissions from it directly. If the activity never requested a permission, that is null and the script dies with a bare NullPointerException. The "attach" case reads outside.requestCode in the same way. outside is reset to null right after use, so a second attach, or one before any chooser is opened, hits the same bare NPE. The trace points into the driver, not at the script line that was wrong.

I'll wrap both lookups in Objects.requireNonNull with short messages, "no permission asked" and "no chooser open", and import java.util.Objects. It is still an NPE, but the message now names the missing precondition. That keeps the change to a single expression per case. A custom exception type or if/throw blocks would need more code in a switch that is otherwise compact. A test should run "attach" with no chooser open and "grant" with no permission request, and check that each fails with its message.